The crop test covers saving the picked range and refusing the full range or an empty name, but never checks that cancelling the rename dialog closes it. Please cover that cancel path so that a cancel button which stops dismissing the dialog is caught by the test.

Today savesPickedRangeRefusingFullRangeAndEmptyName enters a blank name, checks the please_input_name toast, and asserts the rename dialog is still showing. It then reuses that same dialog to confirm "cut" and waits for the crop screen to finish. Nothing exercises the tvCancel button, so a cancel that leaves the dialog open would go unnoticed.

I'll extend this test rather than write a new one, since it already has the crop screen and an open rename dialog. After the blank-name refusal I click tvCancel and assert with assertFalse that the dialog is no longer showing. Once it is dismissed it can't be used to confirm, so I get a fresh dialog from ToolSteps.renameDialog(crop) before confirming "cut". I'm probably assuming that helper opens a new dialog each time it's called, and I should check that. The test must also show that cancelling doesn't end the screen or stop the later save, and the existing check on the cut.wav output covers that. The assertFalse import and the doc comment need updating too.